In the action button composables, the default-argument block is bracketed the wrong way round. It is closed before the defaults are evaluated and opened after them. The composer's group structure is therefore unbalanced around default resolution, and the themed defaults (border, label background color) may not be tracked correctly across recompositions. The block should open before the defaults are evaluated and close after them.

Both composables in ActionButtonsKt call composer.endDefaults() before the block that either skips to the group end on a forced restart or evaluates themed defaults. They call composer.startDefaults() afterwards, just before the 48 dp size modifier is built. That is inverted. The defaults group has to start before the `($changed & 1) != 0 && !getDefaultsInvalid()` check, whose skipToGroupEnd call depends on being inside that group, and it has to end once every default, border included, is resolved. As written, skipToGroupEnd runs outside the intended group, and a group is left open when the body starts composing. The fix is just to swap the two calls in each function. Reordering the default logic itself is not needed, because the branch contents are already correct. The same inversion appears in SpacerComponents, TextComposables2 and DictionarySettingsKt, and I am fixing it there too.

The edge cases are the restart path with defaults still valid and the path where defaults are invalid. In both, start and end must pair up. A test should recompose each button with and without a forced restart and confirm that it does not crash and that the default border is applied.